Screens are pushed through a helper called G_2.q, a name that says nothing about what it does. This makes navigation calls hard to read and hard to search for across the app and tests. Callers should instead use a descriptive name that plainly means "show this fragment".

Every place that opens a screen calls G_2.q. Examples are LogoutFragment reopening itself after a different entry is logged out, the settings click listener, the reset-password and save-email success handlers, and a test that pushes SaveEmailFragment directly. Some calls pass a host, a fragment, false and 6. Others pass only a host and a fragment, or a host, a fragment and false. So the function has defaulted parameters, and those call forms must keep compiling. The meaning of the trailing false and 6 is unclear to me, and I leave them exactly as they are.

I am renaming the object to Navigation and the method to showFragment in the com.moloco.sdk.internal.publisher package. This is a pure rename: no wrapper, no behaviour change. Every import and every fully qualified call site has to move together, including the test. A build with no remaining G_2 references is the main check. The existing AccountTest navigation to SaveEmailFragment should still pass.